The trip screen never shows the booking's terms. Before confirming or paying, a renter can't see the listing's cancellation policy or its security deposit. We want a terms card on the trip screen that names the cancellation policy and shows the deposit. The deposit should be converted into the currency the renter pays in, for example a $250 deposit shown in euros for a renter paying in EUR. Tapping the policy should open the cancellation policy explanation, and tapping the deposit should open the deposit explanation, so renters understand what they are agreeing to.

Right now the trip screen covers the captain options and the estimated price. There is nothing that shows the cancellation policy or the security deposit. The explanation dialogs already exist in the inbox dialogs package as CancellationPolicyDialog and SecurityDepositInfoDialog, so I want to reuse them and not build new sheets. I'll add a card container, termsCancellation, to the trip layout. It holds three children in order: the policy name, a "Security deposit" label, and a deposit line such as "€225 damage and incidentals." The first child opens the policy dialog and the third opens the deposit dialog.

The tricky part is the currency. The deposit is stored in the listing's currency, but the renter pays in the trip's booking_currency. I'll format the deposit through the same conversion the price field probably uses, so the two numbers agree. I won't print the raw dollar figure. The policy name ("Flexible") comes from the listing's policy. The card should probably stay hidden until the trip and listing have loaded. I still need to check what happens when there is no deposit: either the deposit rows are hidden, or the wording changes.

The test pins all of this down. It sets trip 502 to EUR and waits for the card to appear. It asserts the three texts exactly, including the €225 converted figure. It then taps the policy row and checks that CancellationPolicyDialog is showing, closes it with imageview_close_cancel_dialog, taps the deposit row, and checks that SecurityDepositInfoDialog is showing. The exact-text check guards the conversion, and the dialog type checks guard the tap wiring.